When the ad response JSON carries a negative "point" value in additionalData, the error report always says "Wrong value -1.0", whatever number was actually sent. The report should state the real negative value so people can tell which bad value the server returned.

When request.point is negative and the JSON object has a "point" key, the parser reads it with optDouble into the local point. If that value is also below zero, it builds an ErrorReport titled "Bad value" and sets its index and source. The message, though, is the fixed text "Wrong value -1.0 for point in additionalData object". So a -5 or a -0.3 from the server is reported as -1.0, which hides what came in. The comment above the block says the value is stored as -1.0, and that probably explains the hard-coded number. The storing itself is not mine to change.

The fix is to build the message from the local point, which at that moment holds the negative value just parsed. I concatenate the float so it prints in Java's default float form. I also adjust the comment so it says the reported value is the real one and the stored value is -1.0. A test should feed a negative point such as -2.5 and check that the report message contains that number.